The accessory lookup task no longer fits the surrounding code. The HTTP client now takes request bodies as bytes, and accessory replies go through a single static entry point on the manage activity. This task still passes a String body and calls the owner's parseXML. It should use both new conventions and behave exactly as before.

Right now AccessoryLookupTask builds the 402 attachment URL from owner.conUrl and the code. If that URL is empty, it sends only message 7. Otherwise it calls HttpClient.sendRequest with a null String body and passes the reply to owner.parseXML with the code, mode 3 and an empty tag. The sibling tasks are moving to byte[] request bodies and to AccessoryFolwManageActivity.dispatchResult, which takes the owner as its first argument. This task has to follow, or its sendRequest call and parseXML call are probably left pointing at signatures that are going away. I will keep the local body variable but make it a byte[] set to null. That keeps the call shape the same as the other tasks, and the request still goes out with no body.

The behaviour must not change. An empty URL still posts 7 and never reaches the result handler. A reply that is null or empty is still forwarded as it is, with the same code, mode 3 and "". The class comment should name the new target. A test should check two things: an empty URL produces only message 7, and a non-empty URL sends dispatchResult the raw reply, the code, 3 and an empty string. Other callers of parseXML still need a look.